The shape summary that is built by looping over the shapes and collecting each one's data puts a bare line feed between entries. Where the rest of the app separates lines in user-facing text, that summary should use the same line separator. The great-circle distance routine also carries its own hard-coded pi instead of the runtime's constant. Both should follow the app's shared conventions so that output stays consistent.

At present the loop over _ashapes appends each shape's getShape_Data result to _shapeinfo and then appends a literal "\n". Other places in the app that build multi-line text, such as the eQSL upload progress message, are being switched to the framework's CRLF constant. I want this summary to match them. I'll pass __c.CRLF through SmartStringFormatter, cast to Object as that call expects, so the structure of the loop stays as it is. I am not assuming what CRLF expands to on this platform. I am only making the separator come from the same source everywhere. _shapetype is still concatenated without any separator, and I'm leaving that alone.

In the distance calculation, _m_pi is currently set to the literal 3.141592653589793. I'll replace it with __c.PI, so there is one source for the constant and no retyped digits. The acos formula and the _erdradius of 6378.137 stay the same. Tests should check that _shapeinfo ends each shape's entry with CRLF for zero, one and several shapes, and that the distance for fixed LatVon/LatZum/LonVon/LonZum inputs is unchanged within floating-point tolerance.